Printing a new order that the review splits in two (because a line ships later) should produce one PDF holding both orders, with the header set once on the first and applied to both. The terms-picking test helper should work for these multi-order reviews too.

Today pickTerm taps the review's Terms, takes the latest alert dialog's view and casts it straight to a ListView, clicks the matching row with performItemClick, and idles. It never answers the "apply to all orders?" prompt. On a review with two split orders, that prompt probably appears, and the term then reaches only the first order. ReviewOrderTest already has a sturdier private choose: it searches the dialog's view tree for the ListView, taps the row through OrderData.tapRow, and presses Yes on the prompt. I am moving choose, find and answerApplyToAll into OrderData as public helpers rather than copying them here, so pickTerm becomes a one-line call and the ShadowAlertDialog import goes.

answerApplyToAll presses Yes only when the latest dialog is showing and its title ends with "Selected", so single-order reviews behave as before. A term missing from the list is still silently skipped, as it is now. The new OrderOutputTest case splits a new order across two ship dates, chooses order code, ship via and terms through choose, submits and prints. It should pin down that the PDF contains both the A-100 line and the A-200 line.

Separately, OrderSubmitProcess builds the order link from the manufacturer. For the order the review never displayed, that manufacturer is probably still unloaded, so I load it before generateOrderLink.